Session timeouts on the home screen are handled unevenly. When the station members list fails because the session has expired, nothing happens: no timeout notice appears and the user is not sent back to login. Loading the member list also only works on one reply code, so ordinary failures and server messages are dropped without a word. When a screen the home page opened reports a timeout, the login screen can open twice. Logging out also leaves the previous station remembered. A timeout should show the timeout dialog once and lead to login exactly once. Member list failures should show a message. Logging out should forget the current station.

Today MainActivity's handler acts on "getStationUsers" only when msg.what is 3, and then calls showMembers(). Nothing in it handles code 4, which the business layer probably uses to mean the session has expired. So a timeout while fetching members is silently ignored. A server error message (5) and a network failure (1) are ignored too. I'm making 4 a general check at the top of handleMessage. It shows the time_out dialog through Utils.showDialog with a CallBack that calls toLogin(). For members I switch on 0 for success, 5 to toast the server's text, and 1 to toast load_failed. That matches the codes the other tags in this handler already use, so the old 3 looks like a mistake.

The double login comes from onActivityResult. Right now it calls toLogin() on resultCode 38006 whatever the requestCode is. The home page's fragments start activities too, such as SummaryActivity and BindActivity. Results for those pass through the activity, which also receives the 38006, so MainFragment and MainActivity both send the user to login. I'll narrow the activity's check to requestCode 0, the settings screens. Fragment requests carry the fragment index in the upper bits, so they never equal 0 and MainFragment keeps handling them. I could strip the fragment bits instead, but MainFragment already owns those results.

On logout, besides the init calls on the biz classes, I'll call Station.getInstance(null) so the remembered station is cleared. Tests should check these things. Station.stationcode is empty after logout. A 38006 from SummaryActivity starts LoginActivity exactly once. A timeout on the members list shows the dialog and leads to login. The home page is closed afterwards.